The story insert adapter does not fit the database layer the SDK now uses. It extends Room's own insertion adapter and binds through Room's statement type, while the rest of the generated database works against a different adapter base and statement interface. The adapter therefore cannot plug into the same insert path. The tag join also uses String.join, which is probably not available on every Android version the SDK supports. The adapter should work with that insertion base and write the same rows as today, column for column, for stories, seen and presentation records.

Right now StoryInsertAdapter extends EntityInsertionAdapter<Object> and overrides createQuery() and bind(SupportSQLiteStatement, Object). The class comment already talks about c() and b() as the pair that must agree on kind, and the comments inside describe placeholder numbering "used in b()". The documentation is written against the insertion base the database uses (U1.f_2), whose query method is c() and whose bind method is b() taking a Z1.g_2 statement. The code still uses the Room names, so the adapter is the odd one out and probably cannot be handed to whatever in the DAO expects an f_2.

The fix is to make the class extend U1.f_2, rename createQuery() to c() and bind() to b(Z1.g_2, Object), and translate each statement call. On g_2, bindLong becomes k, bindNull becomes g and bindString becomes d. I thought about keeping the Room base and adding a thin bridge to the other interface, but that leaves two insertion abstractions side by side. The comments already assume c() and b(), so a direct switch is simpler and matches the documentation.

The tags column needs care. String.join(",", tags) probably relies on an API level the SDK cannot assume. I use the project's join helper h_2.c0 instead, passing the list, "," as the separator, null for the three optional arguments and 62 as the final argument. The exact meaning of 62 is unclear to me; I expect it keeps the optional parameters at their defaults, and I should confirm that before relying on it. The null check stays the same: a null tag list never reaches the join and stores null at column 4. An empty list should join to an empty string rather than null, and the test should confirm that.

Everything else must behave exactly as before. The SQL text in c() is untouched, so the numbering of placeholders holds: id at 1, widgetId at 2, position at 22 for stories, and story id at 1 with the date at 2 for seen and presentation rows. Nullable booleans keep three states through the 1/0/null mapping. Dates stay epoch milliseconds from getTime(). The AdType switch still throws IllegalArgumentException for an unmapped constant. position is unboxed only in its non-null branch. A value of the wrong entity type for kind still fails the cast before anything is bound. I rename calls only and reorder nothing.

Other places still need a look. Whoever constructs StoryInsertAdapter and calls insert on it has to accept an f_2. Any remaining imports of androidx.room.EntityInsertionAdapter or SupportSQLiteStatement in this file go away. The companion query code reads the same column names, so the write side must keep producing what it expects.

A test should bind each kind into a recording g_2 and check every index, value and call type. For a story, that means id and widgetId through k, strings through d and nulls through g. Tags ["a","b"] should give "a,b" at 4, and null tags should give a null at 4. A publishedAt of 1500 ms should give 1500 at 19, and a null position should give a null at 22. Seen and presentation entities with a null date should bind null at 2. A further check should count the placeholders in each c() string against the highest index b() binds for that kind.